The drawer toggle class the activities use has an unreadable name, `f.b_2`, and its sync method is called `e()`. Every screen with a navigation drawer depends on it, so it is hard to read and maintain. The toggle should have a clear, descriptive name and a recognisable sync call, with drawer behaviour left unchanged.

In this activity, `onCreate` builds a `b_2` from the activity, the `DrawerLayout` and the toolbar. It registers it with `addDrawerListener` and then calls `e()` on it, which is probably the toggle's state sync. The same pattern appears in DoctorsActivity, TempReserveActivity, ExpertisesActivity, PostACommentActivity, ResultPaymentActivity and others. Some of them keep the toggle in a `lateinit` field. RegisterDrActivity and CancelAdmByDateActivity instead pass it to `setupDrawerHeader`.

Adding a typealias would hide the name but leave `e()` as it is. I would rather rename the class itself to `DrawerToggle` in `app.host`, next to `ActivityHost`, and rename `e()` to `syncState()`, which matches the `ActionBarDrawerToggle` vocabulary the comments already use. The constructor arguments stay the same.

Every import, field type and call site has to move together. I still need to search for remaining `b_2` or `.e()` uses, including on UserTypeActivity's toggle and inside `setupDrawerHeader` itself, so the build does not break. A test should confirm that the hamburger icon still shows and that it opens and closes the drawer.